MainActivity calls ViewSizeUtils through its full package path, so the menu-height measurement in setup is hard to read. The same habit appears in other view models that spell out the app's R class in full. The call sites should use plain short names, with no change in behavior.

In the setup code, after initMenuTab and initActionTab, MainActivity measures binding.tabMenu. It calls ac.ourselves.libcoremodel.utils.ViewSizeUtils.measureHeight and passes an anonymous ac.ourselves.libcoremodel.utils.ViewSizeUtils.OnHeightListener whose onHeight stores menuInitialHeight. The code uses full names only because the class was never imported. Nothing here seems to clash with another ViewSizeUtils, and the file already imports other classes from ac.ourselves.libcoremodel, so a normal import next to SystemStateJudge is the natural fix. After that, both the static method and the nested listener type can use short names.

CenterViewModel and AboutViewModel get the same cleanup. There, ac.ourselves.belief.R.string becomes R.string. I should check that the R each of those files resolves is the app's R, because the string IDs must stay the same. Nothing changes at runtime, so no new test is needed. A compile check and a quick look that menuInitialHeight is still set after the menu lays out should be enough.